The hand-written navigation direction classes for the tracking flow (map, ongoing, search) do not build against the navigation library we use. That library's `NavDirections` expects `getActionId()` and `getArguments()` methods, and these classes declare Kotlin properties instead. They need to compile and keep navigating with the same action ids and the same argument bundles.

Each direction class in `TrackingDirections` overrides `actionId` as a `val` and `arguments` as a property with a getter. In our navigation library version, `NavDirections` declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin cannot satisfy a Java interface method with a property, so the compiler probably reports that the properties override nothing and that the abstract methods are not implemented. Another option would be to move to a library version that declares them as properties, but that would pull in far more change than this needs. So I will override them as functions. The bodies stay as they are: `getActionId()` returns the same `ViewIds` constant, and `getArguments()` still builds a fresh Bundle on every call, trying Parcelable before Serializable for `OrderResponseModel`. It also still stores null nullable values as null entries.

`OrderListDirections` and `OrderDetailsFragmentDirections` use the same pattern and need the same conversion. Kotlin callers that read `.actionId` or `.arguments` through the `NavDirections` type should probably keep working through the synthetic accessors, but I still need to check them. A test should assert each action's id and the exact Bundle contents, including the keys written for null `location` and `createdOrder`, and the value of `tabType`.